The signal strength bars do not respect the view's left and top padding. The bars are sized to the padded area but drawn from the view's origin. With padding set, they sit shifted toward the top-left corner and leave uneven space on the right. The bars should sit inside the padded content area, as Android padding implies.

In onSizeChanged, drawArea is built as a RectF starting at (0, 0) with width w minus horizontal padding and height h minus vertical padding. The bar sizes (barWidth from drawArea.width() / 5.8f, heights from drawArea.height() times a fraction) therefore already account for padding. Placement does not. In onDraw, both the fractional branch and the default branch offset each bar to i * (barWidth + barGap) horizontally and drawArea.bottom minus the bar height vertically. Because drawArea's origin is zero, the bars start at x = 0 and bottom out at h minus total vertical padding. The net effect is that the whole group is pushed toward the top-left by the left and top padding.

I'll keep the size calculation and move drawArea itself to (getPaddingLeft(), getPaddingTop()) right after creating it. That makes drawArea.bottom correct for both branches automatically. The x offset in both loops then needs drawArea.left added so the first bar starts at the left padding. Adjusting drawArea once is cleaner than adding padding in each draw call, and it keeps drawArea meaning the content rectangle. A test should set asymmetric padding and check that the first bar's left equals paddingLeft, the last bar's right equals w minus paddingRight, and bar bottoms equal h minus paddingBottom.